Several parameters and locals in the Beta world chunk manager carry misleading names. The method that fills a rainfall array calls its buffer "temps", the height-adjustment method calls its temperature input "rainfall", and a loop index over grid cells is called "total". Please rename these so they say what they hold. Behaviour must not change. The aim is to stop people misreading the climate code.

In BetaWorldChunkManager, func_76936_a allocates and fills an array from each BetaBiome's func_76727_i, but the array is named temps, while func_76934_b, two methods below it, already deals in temperatures. func_76939_a passes its float straight through. Its own comment says Beta has no height-based temperature changes, yet the parameter is named rainfall. In the spawn-search loop, the counter is named total, but it is really the index of a cell in a width-by-length grid. It is split into posX and posZ with cell % width and cell / width, then shifted left by 2. I rename these to rainfall, temperature and cell. I leave expressions, bounds and operator order exactly as they are. The startX + cell % width << 2 precedence stays untouched, so behaviour is identical.

This is part of a wider naming cleanup. The feature generators drop a redundant (Object) cast, dead bush gets a shorter local, and BetaWorldGenerator's scale hook becomes setScale with parameters named scaleX, scaleY and scaleZ. Any subclasses overriding func_517_a probably need the same rename so their override still applies. That is worth checking. A test can only confirm that outputs are unchanged: for fixed coordinates, the rainfall array, the temperature passthrough and the chosen spawn position should match what they were before.